The generated component wiring code in AppComponent2 and its sibling components declares local size variables, read from the static defaults of ProviderSet and ListenerSet, that nothing ever uses. They clutter the output and trigger unused-variable warnings. The generated code should be free of these dead locals.

In the AppComponent2 constructor, a local defaultSize is read from ProviderSet.defaultSize right before the provider lists are built. Those lists get explicit capacities instead, such as the two-element ArrayList for providers1, and the comments say the capacities equal the number of adds that follow. Later, in the request wiring, another defaultSize is read from ListenerSet.defaultSize, but the ListenerSetBuilder is built with 2 directly. Neither local is referenced afterward. They are probably left over from an older scheme that sized collections from the static defaults, before capacities were computed from the actual add counts.

I will delete the declarations rather than feed the defaults back into the constructors. The exact counts are already correct and documented. AppComponent3 has the same pattern with setSizeHint and listSizeHint, so I will drop those too. The other generated components still need a look for matching leftovers. Behaviour stays identical. A check should confirm the output compiles without unused-local warnings and the constructed sets are unchanged.